The row and form views still call old helper and session member names (a name-prefix getter, a short localize method, a plain token field) that no longer match the SDK's current helper and session API. The views should use the current names so they compile and keep showing the same auto-response label and auth header.

In TableRow, an empty sender name is shown as a prefix, a space, then the localized "Auto Response". The prefix comes from getNamePrefix() and the text from localize(). The image request builds a "Bearer " header from jwtSession.token, but only when the SDK is standalone and both the session and its token are non-null. Sibling views are moving to getGardafenToken() for the brand-like prefix and to getLocalizedString() for localization. So TableRow has to follow, or it breaks against the shared helper. The session's token field is now read as jwtToken.

I am keeping the logic exactly as it is: the same null checks, the same space joining the prefix to the label, the same "Bearer " prefix. Only the member names change. Other callers of the old names probably exist across the SDK and still need a look. A test should check that an empty name renders the prefix plus the localized "Auto Response", and that the standalone header equals "Bearer " plus the session token.